On the category list screen, the loading spinner keeps spinning when the server answers but the response is not successful. The only visible feedback is the "Failed to load categories" toast. The spinner should stop on every outcome, not just on a network failure, so users can tell that loading has ended.

In fetchCategory, the progressBar is made visible before getcategorylist() is enqueued. The comment there says onFailure hides it again. In onResponse, the success branch fills recyclerViewCategory with a CategoryAdapter. The else branch shows only a Toast and leaves progressBar visible. An unsuccessful response, such as an error status, therefore leaves the loader on screen indefinitely. I set progressBar to GONE at the top of the else branch. I also update the comment so it says every answer or failure hides the loader.

The success path probably hides the progressBar already, but I still need to check that. If it does not, hiding the bar once at the start of onResponse would be tidier than doing it per branch. A test should return an unsuccessful response and assert that the progressBar is GONE and the toast appears. It should also assert that onFailure still hides the bar.